The permission checks in AudioPermissionState still go through the old app.audio.PermissionUtils. Other parts of the app, such as RecordController, now check permissions with media.PermissionHelper. These refresh paths should use that same shared helper, so that every screen decides whether video or storage access is granted in one consistent way.

Right now refreshMediaPermission and refreshStoragePermission in AudioPermissionState call PermissionUtils.hasPermissions. The media path builds its own permission array: READ_MEDIA_VIDEO on SDK 33 and above, otherwise read and write external storage. The storage path uses storagePermissions(). Each path writes the result into its flag (videoFlag or audioFlag) and posts it to its MutableLiveData slot. RecordController has moved to media.PermissionHelper, and it reads videoSlot and audioFlag directly, so this class should use the same helper. I'll change the import and the two call sites. The arrays, flags and postValue calls stay as they are.

I'm swapping the class at each call instead of adding a wrapper or keeping both helpers. That is the smallest move, and it avoids having two code paths that could drift. The thing to confirm is that PermissionHelper.hasPermissions takes a Context and a String array, and returns true only when every permission is granted, as the old helper did. I also need to search for any other PermissionUtils callers that should move too. A test should fake granted and denied states on both SDK branches and check that each flag and each LiveData value matches.